The social test's rival client still carries a handler for private "sendmsg" requests and still imports a parameter annotation used only by that handler. The class comment also says it covers friends and private messages. The test should cover just the leaderboard and world chat, and its comment and listener should say so.

SocialTest puts the tester on the device and the rival on a plain Client. The rival's listener has two handlers. One is a "chat" handler that queues the content it receives. The other is a "sendmsg" handler that takes an @SrcParam int count and queues "sendmsg " plus that count. The class Javadoc says the test covers leaderboard, world chat, friends and private messages. I want to narrow the test to leaderboard and world chat, so the private-message handler goes. Once it is gone, nothing in the file uses SrcParam, and that import goes too. Leaving a dead handler would suggest private messages are still checked, and it would keep pushing strings into the shared queue.

I still need to look for any test method that waits on a "sendmsg" entry in `got`, or that drives friends or private messages. No other file is touched here. The chat handler and the queue stay as they are, so the chat and leaderboard tests should pass without changes. What must stay pinned down is that chat content the rival receives is delivered into `got`.